The beauty metadata tables map each beauty setting (smoothness, brighten, large eyes, slim face, smart beauty, and the selfie-focus skin tone) to the vendor capture keys. They refer to those keys by short names like `r`, `c`, `a0`, `J0` and `F0`. Nobody can tell from reading them which tag a setting writes, and a wrong pairing would go unnoticed in review. I want these tables to use the keys' descriptive names so the mapping reads clearly. The recorded metadata and capture requests must stay exactly as they are now.

The static setup in BeautyMetadata fills two maps. `makerKeys` maps each SettingKey to a MakerPrivateKey tag. `requestKeys` maps each SettingKey to a MakerPublicKey request key. Back and front variants of the same feature deliberately share one key, as the comment says. The selfie-focus skin tone level has a maker key but no request key, and the back bokeh levels have neither. Today every entry names its key with a short, unclear identifier: `r`, `c`, `f`, `q`, `a0` and `h` on the private side, and `J0`, `F0`, `G0`, `I0` and `E0` on the public side. To check that smoothness really writes the smoothness tag, you have to go look up each constant.

The fix is to use the descriptive constants that MakerPrivateKey and MakerPublicKey already expose. Smoothness maps to BEAUTY_SMOOTHNESS_LEVEL / beautySmoothnessLevel, brighten to BEAUTY_BRIGHTEN_LEVEL / beautyBrightenLevel, large eyes to BEAUTY_EYE_ENLARGE_LEVEL / beautyEyeEnlargeLevel, and slim face to BEAUTY_SLIM_FACE_LEVEL / beautySlimFaceLevel. Smart beauty maps to SMART_BEAUTY_LEVEL on the maker side and BEAUTY_EFFECT_AUTOMATIC_LEVEL on the request side. The selfie-focus skin tone maps to BEAUTY_FACE_RETOUCH_LEVEL. Some of these pairings are not obvious from the setting names alone. Smart beauty lands on an "automatic effect" request key, and skin tone lands on a "face retouch" maker key. So I need to confirm that each descriptive name is the same key object as the short name it replaces, and not just a similar-sounding tag. This is meant to be a pure readability change, so any mismatch here would quietly change what gets written into captures.

I could also add a comment beside each line recording the tag meaning, or build the maps from a small table keyed by feature. A comment can drift out of sync with the code. Restructuring the maps would change more than the naming problem calls for. Using the constants' own descriptive names keeps the table shape, the order and the shared back/front keys exactly as they are. Only the references change.

A few things stay fixed. The back and front entries for each feature must still point at the same constant, so both sides keep writing the same tag. The selfie-focus skin tone must still have only a maker key and no request key. The back bokeh levels must still not appear in either map. The `modeDefaults` entries that follow, such as 0 mapped to 0 and 1 mapped to 3, stay untouched. The mixed casing between the two key classes is awkward. The private constants are upper case, while most public ones are camel case except BEAUTY_EFFECT_AUTOMATIC_LEVEL. That casing belongs to those classes, so I leave it alone here.

Nothing else in the file needs to change. Other code probably still uses the short names for these same keys. Switching those is worth a look as follow-up, but it is not required for these maps to behave the same.

A test should pin the map contents, not just their sizes. For each back and front beauty setting, it checks the expected maker key and request key. It asserts that the back and front entries of each feature return the identical key. It asserts that SELFIE_FOCUS_SKIN_TONE_LEVEL has a maker key but no entry in `requestKeys`. Ideally the test also asserts that each descriptive constant is the same object as the short-named one it replaces, which is what actually guarantees unchanged behaviour.